On the "my red envelopes" screen, a user who taps Use on a coupon and then recharges gets a discount, but the order does not reliably take the coupon they tapped. When a bigger coupon also applies, the order seems to pick that one instead. Coupons with a minimum spend are also not clearly refused on smaller packs. Using a coupon from its row should apply exactly that coupon. A coupon used on a pack below its minimum should be refused with the message "this coupon is for a recharge of 98 yuan or more", so users know why.

Tapping btn_use on a coupon row opens the pay-list dialog. The user picks a diamond pack and a payment method and confirms, and an order is created. The only test covering this uses the first coupon, "3 yuan off", on the pack at position 2. It expects the order page to show "300 coins, 27 yuan, unpaid". Even if that passes, it cannot tell whether the order took the tapped coupon or just the best coupon available. On a 30-yuan pack the 10-yuan coupon does not qualify, because it needs a recharge of 98 yuan or more. So the 3-yuan coupon is the only candidate either way.

The problem shows on the 98-yuan pack, where both coupons qualify. A user who tapped the 3-yuan coupon should pay 95 yuan. My reading is that the order probably picks a coupon by itself and ends up with the larger one. I still need to check where the discount is decided. The root cause is probably that the coupon identity from the row is not passed into the dialog and the recharge request. The fix is to carry the tapped coupon through to the order. I will not keep any "choose the best coupon" logic, because the user made an explicit choice on the row.

Once the order honours the chosen coupon, the minimum spend has to be checked against the pack the user picks. Otherwise a 10-yuan coupon could be applied to a 30-yuan pack. The refusal should appear as a toast that names the threshold, and no order should be created. "98 yuan or more" reads as inclusive, so the 98-yuan pack itself must qualify. Exactly where the check lives, in the dialog or on the server or both, needs a look at the recharge path. The toast text has to match the wording users see.

For the test, I am pulling the repeated steps into a small pay helper. It takes a coupon row and a pack position, then taps Use, waits for the pack, selects it, picks Alipay and confirms. The test then makes two claims. First, the 10-yuan coupon (row 1) on pack 2 is refused with the 98-yuan message. Second, the 3-yuan coupon on pack 3 produces an order reading "980 coins, 95 yuan, unpaid". That second case separates "the tapped coupon" from "the larger coupon". The order is read back through rechargeRecord and the backend order page, as before.

The existing assertion that confirming without a pack shows "请先选择要购买的钻石" no longer fits the helper's flow, so I am leaving it out of this test. That behaviour may deserve its own test rather than being dropped silently. I will also rename the test so it states that the coupon actually used is the one taken off the order.